The withdraw item binder, like the other withdraw screens, wires its click handling through an opaque helper, `Oooo0.OooOOo`, imported from the `kotlin.jvm.internal` package. The code is hard to read and depends on an internal-looking class. Item taps should use a plain, understandable listener and keep the same behaviour.

Right now `WithdrawItemBinder` hands `binding.root` and a lambda to `Oooo0.OooOOo`. The name gives no hint of what the helper does beyond registering a click, and it sits in a package meant for Kotlin's internals, so it is an odd dependency for a UI module. The lambda body is fine: when `data.enabled` is true it clears the flag and calls `adapter.notifyDataSetChanged()`, and I want that left exactly as it is.

The activities and dialog fragments are switching to a `setClickListener(view) { ... }` helper, which probably comes from their binding base classes. This binder is not one of those classes, so the direct fit is `binding.root.setOnClickListener`. If the old helper did anything beyond registering the click, such as debouncing, plain `setOnClickListener` would drop it, and that is worth checking. After this the unused import goes. A test should confirm that tapping an enabled item clears `enabled` and refreshes the adapter.